The Info tab has no way to read the app's legal documents. The privacy policy, the terms of use and the disclaimer are missing from it, even though the consent screen already shows their full text. The tab's links are also in the wrong order: the transport chats come before the project's channels, when the app's Info list puts the channels first. Users should be able to open each of the three documents from the tab, read it there and close it to return to the list. The links should read channels, then chats, then the legal documents.

Today InfoRoute keeps one piece of saveable state, openArticle. When that id matches one of the city's HelpSection items, the composable returns a scrolling "info_reader" column with the article and a «Закрыть» button tagged "info_reader_close". Otherwise it shows the list: the help articles, the ads when they are enabled, then LinkRows for chatLinks() followed by projectLinks(), a divider, the timetable sources from AppInfo.getSources() and the disclaimers. The legal documents appear nowhere, and the two link groups are in the wrong order.

I put the legal documents in the same tab and reuse the reader pattern rather than opening them outside the app. The text already exists in AnalyticsConsentUi. buildPolicySections builds the sections from the two analytics flags, and ScheduleSourceGroups renders one section as a LegalDocumentContent, the way the consent screen shows it. I read google_analytics_enabled and yandex_analytics_enabled from the "mrpltrans_prefs" preferences, both defaulting to false, so the reader shows what matches the user's current choices. ScheduleSourceGroups takes the composer and a changed mask as explicit arguments. It is unclear why it is exposed that way, but passing currentComposer and 0 is how it can be called from here. Writing a second copy of the documents' text would drift from the consent screen, so I avoid that.

For state I add a second rememberSaveable slot holding the open page as an InfoPage, which gives each document a title, a name and a documentIndex into the built sections. It has to survive saving, which probably holds if InfoPage is an enum; the rows' test tags use its name, which suggests it is. The document branch goes before the article branch and returns early. Closing it only clears openPage, so an article id left in openArticle would show again, and that behaviour seems fine. I cast the indexed section to LegalDocumentContent. I still need to check that buildPolicySections returns the privacy policy, terms and disclaimer at the indices InfoPage assigns, for every combination of the two flags. Otherwise the wrong document appears, or the index runs past the end of the list.

In the list, projectLinks() moves above chatLinks(). After a divider come three clickable rows, one each for Privacy, Terms and Disclaimer. Each shows the document's title and «Читать в приложении» and carries the tag "info_document_<name>". The sources and disclaimers stay below, unchanged. The class comment has to describe the new order and the in-tab documents. I also need to check that Context, clickable and fillMaxWidth are imported in this file.

The document reader reuses the "info_reader" and "info_reader_close" tags. Tests and callers that already look for those keep working, and one close tag serves both readers.

InfoTabTest should open the article and close it as before, then scroll to "info_document_Privacy" and click it. It should then assert that "1. Общие положения" is present, scroll to and click the close button, and confirm that the list returns by finding "city_ad_1". Scrolling matters because the document is long and the close button sits below it. The test's comment should mention the privacy policy too.